The banner ad callback is built on the app's own ad listener and error types. Their callback names are single letters (a, b, c, d, e, y) and error fields are D and E, so it is unclear which event each method handles. It cannot plug straight into the Google Mobile Ads SDK objects that the rest of the ad code now uses. I want this callback to work against the SDK's own listener, error and banner view types, so that every event still reaches the same handling and forwarding. Error logs should keep the code and the message.

Today the banner callback extends the AdListener from app.ads2 and imports LoadAdError from there and AdView from banner. It overrides six methods whose names say nothing: a, b, c, d, e and y. Each one switches on kind. For kind 0 it does banner-specific work. On failure it logs and handles the shimmer, and on load it deals with a refresh of a banner already in the frame. For other kinds it locks on container, casts delegate to AdListener, and forwards the same call if the delegate is not null. The failure log reads loadAdError.D for the code and casts loadAdError.E to String for the message.

From what each body does, the mapping is clear. b takes the error, so it is onAdFailedToLoad. d handles a load, so it is onAdLoaded. By the SDK's listener order, a is onAdClosed, c is onAdImpression, e is onAdOpened and y is onAdClicked. D is getCode() and E is getMessage(), so the String cast goes away.

The neighbouring listeners are moving to com.google.android.gms.ads in the same change. That covers NativeAdLoadListener, NativeAdListener, the interstitial and app-open load callbacks, and the anonymous listener that NativeAdHelper passes to withAdListener. So this class has to move with them rather than sit behind an adapter. An adapter that turns SDK events into the letter-named calls would keep two listener hierarchies alive with no gain. If this class stays on the old base while its delegates and callers switch, the cast of delegate to AdListener would probably fail at runtime, or the code would not compile where an SDK listener is expected. Overriding the SDK's named methods directly means the SDK itself drives every path, and each body stays as it is, with only the call names, the error field reads and imports changing.

Some edge cases need care. The forwarding casts delegate to the new AdListener type, so every place that builds a BannerAdCallback with a delegate must now pass an SDK listener. I still need to check those constructors. The kind 0 failure path keeps its null check on the shimmer and still expects the frame to be present. The AdView import now points at the SDK banner view, so any cast to AdView in the load path has to match what is really in the frame. I should also search for other callers of the letter methods a through y on these listeners. They would no longer override anything, and the @Override annotations will show any I miss.

A test should check that for a non-zero kind each of the six SDK callbacks is forwarded once to a mock delegate, and that a null delegate is skipped without error. For kind 0 it should check that a failure with a null shimmer still completes and that a refresh load does not add a second banner. It should also check that the failure log line carries both getCode() and getMessage() from the LoadAdError.